The file list adapter is hard to read. The flag that turns on storage icons has a vague name, `show`, so its purpose is unclear wherever it is read. The checkbox visibility is set with bare numbers, and a comment is needed to explain what 0 and 8 mean. The code should state its intent directly. Behaviour must not change. Clearer code matters because the same patterns appear across several views.

In FileListAdapter, `enableStorageIcons()` sets a boolean called `show`. Later, getView checks that flag before it looks up the storage icon view and picks either the phone mark or the SD card mark. The name `show` does not say what is being shown. I will rename it to `showStorageIcon` at the declaration, in `enableStorageIcons()` and in the getView check. The field is private, so nothing outside this class should be affected.

The checkbox visibility is set by calling setVisibility(0) or setVisibility(8), with a comment that maps those numbers to View.VISIBLE and View.GONE. I will use the named constants instead and drop the comment, since it only existed to decode the numbers. This compiles to the same values, so behaviour is identical. I will need to confirm that `View` is imported here. The getView code already uses convertView, so it probably is. The grid adapter, settings screen, local files menu and the progress-bar hiding task have the same literal-visibility pattern. They should get the same treatment so the codebase stays consistent.

This is a pure refactor, so no new test logic is needed. An existing or quick check should still confirm three things: checkboxes hide when `checkable` is false, they show when it is true, and storage icons appear only after `enableStorageIcons()` has been called.